The class in the region package that represents a country (calling code, localized name, English name, index key) is named ActivityHelper, which hides what it is. The country picker and the login, bind-phone and person-info screens read as if they used some generic activity utility. The class should be named for what it models, and every caller should use that name. Behaviour must not change.

ActivityHelper implements IndexEntity and holds code, name, secondaryName and indexKey. Its static init fills a shared list from the name_xx strings, release empties it, getAll copies it, and parseCountry turns the picker's serialize() JSON back into an instance. Empty, null or unreadable text gives code 0. So the class is a country value plus a static registry, and "helper" misleads anyone reading PersonInfoActivity, LoginActivity, BindPhoneActivity or CountryPickActivity. I am renaming it to Country in the same region package. I am not splitting the registry into its own class, because the lifecycle pairing of init in onCreate and release in onDestroy works and is outside the aim of this change.

The rename moves the Java file and its constructor and static signatures. It also has to reach every import, type in CountryPickActivity (displayList, allCountries, the cast in bindEntity, returnCountry), and the call sites in the three Kotlin screens, including the onDestroy comment in PersonInfoActivity. The request code 111 handling, the code-0 guard and the "zh" case-insensitive check stay as they are. I should still search the project for other uses of ActivityHelper, for example in ProGuard rules or reflection. A test should confirm that parseCountry of serialize() output round-trips the four fields, and that null, empty or bad JSON yields code 0.